On some phones, pressing record and then stop straight away crashes the recording screen. The recorder's stop() throws when no data has been captured yet, and nothing handles that failure. A quick stop should instead return the screen to its idle "Ready" state. A later press of record should then start a new recording normally. Users tap the button twice by accident often enough that this matters, and the case has no test covering it.

In the stop path, the code calls StopRecordGPS() and then calls mediaRecorder.stop() without any guard. After that it records mEndTime and calls mediaRecorder.reset(). A real device's MediaRecorder throws a RuntimeException from stop() when nothing has been captured yet. The exception escapes, so reset() and the rest of the teardown never run. The recorder is left half stopped, and the app probably crashes. MediaRecorder gives no way to ask whether data has arrived. A minimum-duration check or disabling the button would be guesswork about device timing. So I'll catch the RuntimeException around stop() and let the normal teardown continue. The empty file that such a stop leaves behind probably needs a look separately.

The stock ShadowMediaRecorder never throws, so I need a shadow that behaves like those phones. NoDataYetRecorder records SystemClock.uptimeMillis() in start(). Its stop() throws when the clock still reads that same instant. Robolectric's clock doesn't move between two performClick calls, which gives exactly the "stop follows record at once" case. The test, stopRightAfterRecordIsReady, clicks recordnstop twice and asserts that currentrecordtime reads "Ready". It then advances the clock by 1000 and clicks once more. It asserts the recorder reaches STATE_RECORDING, which shows the reset really happened and the next recording starts cleanly.